Tapping the home screen's 装修助手 entry correctly switches the running main screen to the supervisor tab. But the request seems to stick. A later return to the main screen, such as a payment result's 返回首页, still lands on the supervisor tab instead of home. Users expect 返回首页 to show the home tab. This flow should be covered by a test that drives the real singleTask reuse of the main screen, so the fault cannot come back unnoticed.

MainActivity reads the go-to-supervisor request with `SPUtils.getInstance().getString("")` into `isToGD`, but it never clears it. So every later pass through that code probably sees the same request and picks the supervisor tab again. The smallest fix is to reset the key with `put("", "")` right after reading it. That makes the request one-shot and leaves the rest of the tab logic alone. To test it honestly, I need the entry tap and the later 返回首页 to reach the same running MainActivity the way the system does for a singleTask screen. TestApp's `next` always builds a fresh activity. So I'm splitting its intent-waiting part into `started` and adding `nextTo`. `nextTo` checks in the manifest that the target is the running activity's class with `LAUNCH_SINGLE_TASK`, and fails otherwise. Then it pauses the activity, delivers the intent through Instrumentation's `callActivityOnNewIntent`, resumes it and idles the looper.

The new SupervisorTest test needs a WXPayEntryActivity showing a cancelled payment, and CartTest already builds one by hand. That setup fills a Bundle from the PayResp and adds the token key, `COMMAND_PAY_BY_WX`, the SDK version, the app package and a checksum from a helper with an unclear name. Rather than copy it, I'm moving it into TestApp as `weChatAnswers(resp)`, and CartTest calls that. This drops CartTest's Bundle and ConstantsAPI imports. The test should pin down that the supervisor tab shows after the entry tap (在线订单 is visible and `rlv_recommend` is not). After 返回首页 on the same instance, `rlv_recommend` should be shown again and 在线订单 gone.